The screen composables for startup, feed, player, sections and promotion cards live in a class called ToastUtils, so the name gives no hint of what the class holds. Callers across the app should reach them under a name that says they are screens.

Right now ScreenContentWrapper's invoke forwards to ToastUtils.ScreenContent with the index, selected, enabled, onClick, composer, the updated changed flags and defaults. It first sets bit 0 on the captured flags through RecomposeScopeImplKt.updateChangedFlags. The class name ToastUtils is misleading, since it hosts screen-level composables like ScreenContent, Section, AppContent, FeedScreen, PlayerScreen and StartupContent. I'm renaming the class to AppScreens rather than moving each function to a new home. That keeps every signature and argument order the same and turns each call site into a rename of the import and the qualifier. Here that means the import and one call, with the flag handling untouched.

The same rename has to reach every other caller: ComposableDelegate, ComposableInvoker, ComposableCaller, MainScreenContent, ComposableForwarder, HomeScreenContent and probably more. Alongside it, the vague ActivityAction, PlayerViewModel and DiagnosticAction names become more descriptive ones. A build that compiles, plus a quick check that ScreenContent still receives the flags with bit 0 set, is enough to pin this down.